When a tab is floating as an overlay and its close glyph is tapped, the tab currently jumps back into the app in full view. That drops the user straight into the page, which is not what closing a floating window suggests. It should instead take the overlay down and put the tab back on the tab strip as a card, as any other closed tab would look. This should hold both for the floating system window and for a card floated inside the app when floating tabs are off. A real tap on the glyph should behave the same way.

Today the close handler in TabView handles an open overlay by detaching it from its floating window. If that succeeds, it adds the tab back into owner.tabContainer and starts MainActivity. It then strips the tab's controls, resets the layout params to match-parent and calls applyLayoutParams. The result is a full-screen tab in mainLayout, and the existing test checks for exactly that: the parent is mainLayout and the width is MATCH_PARENT. That re-add plus applyLayoutParams is what causes the jump into full view.

The change I want is to drop the explicit addView into tabContainer and call owner.minimize() where applyLayoutParams was. I still bring MainActivity to the front after a successful detach, because the window case leaves the app behind. I'm assuming minimize is the same path the strip already uses to turn a tab into a card, and it probably takes care of reparenting. The tests should show that it lands under a.rootLayout at about 0.7 scale; I should confirm this in minimize itself before relying on it. I'd rather reuse minimize than build card state by hand in the click handler, since hand-built state would drift from how other cards are made.

The in-app case matters too. When floating tabs are off, the overlay sits inside mainLayout, not in a system window. Then detachFromWindow presumably returns false, so no activity is started, but minimize still runs. Earlier, applyLayoutParams left that tab in mainLayout. Now it should end up on the strip just like the window case. The order still matters: tabControls is removed and rebound, and touchHandler is cleared, before overlayShown goes false.

For tests, I'll rename the window test and change its assertions. Parent becomes rootLayout, scaleX is about 0.7f, the window is gone from the window manager, and MainActivity is still the next started activity. I'll also add a test for the in-app float. It sets BrowserSettings.popupXntcBlocked so the first-float notice doesn't get in the way, opens the card via the tabs button and closes it to float, and checks that it is an overlay in mainLayout. Then it taps the close glyph through the decor view at the glyph's global centre, after letting the looper idle so any animation has settled. That helper, tapInWindow, uses getGlobalVisibleRect so the tap goes through the real hit-testing rather than a performClick. The test then asserts the overlay is gone, the parent is rootLayout and the scale is about 0.7.